Several Robolectric tests start a RootActivity and never shut it down, so the activity stays resumed after each test finishes. Each of these tests should end its map screen properly, so that no leftover activity state leaks into later tests or outlives the test's other cleanup.

In TellMeTest, RootActivity is built with setup() and only the activity instance is kept. The controller is dropped, so the test cannot drive the rest of the lifecycle. The finally block already destroys the session service and stops the server, but the activity is left resumed. Whatever it started, probably map and location work, can keep running against a stopped server and spill into later tests. The same leak shows up in MoreActivityTest, LauncherTest, SearchResultsOnMapTest and MainMapScreenTest, so I'm fixing them all.

I'll keep the ActivityController in a local, read the activity from it, and call pause().stop().destroy() in the finally block. I'll place that after service.destroy() and before server.stop(), so the activity comes down while the server is still up. I'm using the full pause, stop, destroy chain rather than just calling finish() on the activity, so the teardown callbacks actually run. The test's existing assertions on the started service and on the polygon stay as they are. What the test should pin down is that the activity ends up destroyed even when an assertion fails.